In the account screen's three record lists (investing, transfer, finished), a load-more that fails because of a network or server error leaves the list's paging in a broken state. The next load-more skips the page that never arrived, and a later pull-down does not reload the first page. After a failed load-more, the next load-more should ask for the same page again, and a pull-down should reload page 1.

Each tab keeps a page number and a refresh mode, such as investPage and investRefreshMode. With PULL_FROM_START, onRefresh reloads page 1. With PULL_FROM_END it fetches the next page. Load-more switches the mode to END and probably advances the page before the request goes out, since undoing that step is what the failure path needs. Only a successful response sets the mode back to START. The error handler only calls StringUtil.stopRefresh for the failing tab, chosen by errorType 0, 1 or 2. So after a failure the page counter is already one ahead and the mode is still END. The next load-more then asks for a page too far, and a pull-down goes through the END path instead of reloading page 1.

In that handler, for the failing tab only, if its mode is PULL_FROM_END, I will take one off its page, set the mode back to PULL_FROM_START, and push that mode to the list with setCurrentMode. I guard on END so that a failed page-1 refresh never pushes the counter below its start. I'll also update the field comment so it says a failed request resets the mode too. The test should make a load-more fail, bring the server back, and check that the next load-more sends page=2. Then it should make page 3 fail, pull down, and check that page=1 is sent.